The click handler on the favourites grid in the channel screen is hard to read. It crams the whole player request into one long chained expression and calls `favourites.getItem(position)` twice. The handler should get the clicked favourite once, then hand it to the player. The behaviour users see must not change: tapping a favourite still starts that channel.

Right now the lambda passed to `setOnItemClickListener` on the `ChannelSmallAdapter` is a single expression spread over two lines. It calls `favourites.getItem(position)` twice: once for the id it passes through `String.valueOf` and once for the item itself. Both results then go into a `PlayerData` with `false`, and that is pushed through `playerViewModel.getPlayerData().l(...)`. The double lookup is redundant, and it makes a reader wonder whether the two calls could ever return different things.

I'll turn the lambda into a block. It will look up the item once into a local typed as `ChannelItem`, which means adding an import from the channels feature package. Then it will build the same `PlayerData` from that local. Declaring the local as `var` would also be an option, since Java allows `var` for locals from Java 10 on. The method called on the live data stays `l`. That name is unclear, but I'll keep it as-is and not touch it here.

A test should pin down the existing behaviour. Clicking position N should post a `PlayerData` whose id is the string form of that item's id, whose channel is that same item, and whose flag is false.